The text classification helper calls the text classifier directly on whatever thread invokes it, which can be the main thread. Classification can be slow and may block the UI. It should run on the coroutine context the helper is given.

TextClassificationHelper is constructed with a coroutineContext, but the suspending path that builds a classification request calls textClassifier.classifyText directly. That call runs on the caller's dispatcher. When the caller is UI-driven, it is probably the main thread. The injected context is meant for this kind of work, so ignoring it makes the parameter pointless at this spot. The fix is to wrap only the classifyText call in withContext(this.coroutineContext). I qualify it with "this" so it means the helper's property and not the coroutine's own context. The mutex handling afterwards and the update of textState stay on the caller's side, as they do now.

The existing comment already accepts that the call runs outside the mutex, so racing calls with the same input may both classify and the last store wins. Moving the call to another dispatcher keeps that behaviour. It only changes where classifyText executes. The only new import needed is withContext.

A test should inject a test dispatcher or a recognisable context and check that classifyText runs on it. It should also check that the stored TextClassificationResult still carries the text, the selection and the classification.